The adjust tool drops the selected performers as it steps through the pages of its range. When I select performers and drag one path point on the last page, the paths across the range are not moved as a group. Apply should commit that move, pages between the ends should follow in proportion, other performers should stay put, and undo should restore everything.

Everywhere AdjustTool changes page it calls document.moveToPage: when restoring currentPosition, inside the loop from p to e that collects each page's SegmentChain handles with getHandleArray(32), in the reset path before syncHighlights and setToolId, and after syncControls. A tool like this one empties the selected layer while it works, so moving to another page leaves the edit without the performers the user picked. Pages visited later then lose their link to the selection and the handles no longer match it. I could follow each moveToPage with a selectPerformers call, but that repeats the same two steps in four places. I'd rather call a single editor method that records the selected node ids, moves to the page, and selects those performers again. BoxSelectTool runs into the same issue on finish, and there clearing the edits is the right fix. In the reset path I also swap updateAllItems on the handles for acceptVisitor(document.viewport), so the handles probably refresh against the view.

A test should select four performers and use a range from 0 to 3. It should check that four path handles appear, drag performer 1's point on page 3, and apply. The checks are that page 3 lands on the drop cell, page 1 moves a third of the way, page 0 and the unselected performer 5 stay unchanged, and undo restores the original points.